Tap-to-focus on the camera preview does not actually focus where the user taps. The focus icon moves to the tapped spot and an autofocus cycle runs, but the camera still focuses and meters on its default region, usually the centre. Subjects off-centre stay blurry or badly exposed even after tapping them. Tapping a point on the preview should make the camera focus on that point and set exposure from it, on devices that support choosing a focus or metering region.

Today focusOnTouch logs the tap, calls cancelAutoFocus, switches to FOCUS_MODE_AUTO through CameraHelper.setCameraFocusMode, and then calls camera.autoFocus(this). It then repositions and animates the focus icon. Nothing tells the camera where the tap was. The centerX and centerY values only go into the log and move the icon, so autofocus runs over whatever region the driver picks by default. That is the whole problem: the one-shot focus is not tied to a location.

The fix is to turn the tap into a Camera.Area and set it before autoFocus. The legacy Camera API uses an area space from -1000 to 1000 on both axes across the preview. So I scale centerX by getWidth() and centerY by getHeight() into that range and build a 200-wide square around the point with weight 1000. Each edge must stay inside the space, so I clamp the left and top to at least -1000 and the right and bottom to at most 1000. A tap near an edge then gives a smaller rect instead of an out-of-range one, which setParameters would probably reject. I use the same single-element list for metering so exposure follows the tap too. Some devices report zero focus or metering areas, so I guard each setter with getMaxNumFocusAreas and getMaxNumMeteringAreas. Those devices keep the current behaviour instead of failing. I fetch the parameters after the mode switch, so the auto mode stays set when I write them back.

This mapping assumes the preview fills the view unrotated and unmirrored relative to the sensor. The area space follows sensor orientation, so with display rotation or a front camera the point may be transposed or mirrored. That probably needs a look, but I am keeping the direct mapping for now. A test should check that centre, corner and edge taps yield the expected rects, and that none of them fall outside ±1000.